The close button in the double-exposure camera screen does nothing. Its view is declared for binding but never bound, and no click handler is attached, so users cannot leave the camera that way. Tapping close should dismiss the screen hosting the camera.

Camera3Fragment extends TuCameraFragment and overrides loadView, but only calls super. It declares a static ViewHolder with a @Bind field lsqCloseButton for R.id.lsq_closeButton. Nothing ever constructs that holder or calls ButterKnife.bind on it, so the field stays null and the close button has no listener. I'll give ViewHolder a constructor that binds against the passed view. In loadView, after super.loadView so the layout exists, I'll create the holder and set a click listener on lsqCloseButton.

The listener is a separate CloseClickListener class in the same package. It holds the fragment and calls dismissActivityWithAnim. I'm not using an anonymous inner class, so the listener stays a named class, like the listeners PhotoDetailViewPagerActivity uses. If the layout lacks lsq_closeButton, binding the required field would probably fail, so that id needs checking. A test should show that tapping close dismisses the hosting activity.